Our component classes build provider chains on the in-house `inject` helpers. We want them on Dagger's internal runtime, as the rest of the graph is moving that way. Until they match, provider types mix and casts between components break. This component should hold its single cached dispatcher provider the standard Dagger way.

Today AppComponent keeps the injected ContextProvider and builds a `service` field once in the constructor. That field is typed as the homegrown LazyProvider. It is produced by wrapping DispatcherProviderFactory.InstanceHolder.INSTANCE with ProviderWrapper.wrap and then memoizing it through CachingProvider.create. Other classes are being moved onto dagger.internal.Provider, DelegateFactory and InstanceFactory. Factories like ServiceFactory and ModelFactory now take and cast dagger.internal.Provider. So a LazyProvider-typed field here would no longer fit what they accept.

I'll keep the same shape: adapt the instance, then memoize it. I'll use Providers.asDaggerProvider in place of ProviderWrapper.wrap and DoubleCheck.provider in place of CachingProvider.create. I'll retype the field as dagger.internal.Provider. Caching should still happen exactly once per component, which is what the constructor comment promises. Every user of `service` that still expects LazyProvider probably needs a look. A test should check that repeated `service.get()` calls return the same instance.